The goods list on the home page shows promotional labels only when an item has exactly two. Items with one label, or with three or more, show no correct labels: the two label views keep whatever state they already had. Every item with labels should show them, the first two when there are more.

In onBindViewHolder the label block sets anything only when getLabels().size() is exactly 2. The outer else hides both tv_goodactionlybol1 and tv_goodactionlybol2 only for a null or empty list. Any other count falls through, and the holder's views are left untouched. Because RecyclerView reuses holders, such a row probably shows stale text and visibility from an earlier item. It may also show the layout's default state, so the bug looks different depending on scroll position. I want every branch to set both views explicitly.

I'll widen the condition to size() >= 2 and bind the first two labels. This covers the common case of an item with three labels without adding more views. A new else branch handles exactly one label: the first view is visible with labels[0], and the second is GONE. The CharSequence casts stay as they are. A test should pin down a row with three labels, showing the first two in order with the second view visible. A one-label row should ideally be checked too, to confirm the second view is hidden.